The login dialog refers to its Facebook and email login helpers (logout, login, profile request, result handlers, cancel listeners and background login tasks) by names that no longer match the helper classes as they are being named across the app. The other dialogs and services are getting the same naming pass, so this fragment needs to follow along or it stops building. The login, logout and profile flows must behave exactly as they do now: same progress dialog, same cancel behaviour, same network check. Only the naming of what the dialog wires together should change.

Today the fragment wires up a set of small helper classes by hand. facebookLogout passes a FacebookLogoutListener to the Facebook session object. facebookLogin passes a FacebookLoginListener. requestFacebookProfile builds a property list (id, first_name, last_name, name, username, picture, email) and hands it over with a FacebookProfileListener. The email login path creates an EmailLoginResultHandler around the handler and progress dialog, sets an EmailLoginCancelListener on the dialog, and starts an EmailLoginTask thread when isNetworkAvailable is true. The social path does the same with SocialLoginResultHandler, SocialLoginCancelListener and SocialLoginTask.

The need comes from the helper classes themselves being renamed to describe what they do. The runnable for the Facebook path, for example, builds a graph picture URL, clears cookies through a PersistentCookieStore and calls userService.login, so FacebookPictureLoginRunnable says more than SocialLoginTask did. The email runnable is probably similar in clearing the cookie store, hence CookieStoreLoginRunnable. The comment edit dialog and the ticket dialog get the same treatment. Once those classes carry their new names, every reference here has to follow, or the fragment no longer compiles.

I am only changing references, not behaviour. Each new class takes the same constructor arguments as the old one: the fragment and button for logout, the fragment alone for login and profile, and fragment, handler and dialog (plus profile on the social path) for the result handlers. The cancel listeners take the fragment, and the runnables take the same fragment, client, user, profile and token values in the same order. The order of steps stays untouched: dialog shown, made cancelable but not on outside touch, client built, cancel listener set, thread started only when the network is available. Some of the new names read oddly against their call sites. The profile request now uses FacebookLoginCallback, while the login call uses LoginActionCallback. I keep the mapping exactly as the renamed classes define it, because swapping one here would change which callback runs, not just its label. Adding wrapper aliases or keeping the old names as subclasses would only leave two names for one thing.

The other affected files need matching updates in the same pass. That covers the helper class files here, the comment dialog's listeners and handler, the ticket dialog's handler and its use of isNetworkAvailable and postTicket, and ApiClient and service method renames such as fetchUpdates, login, registerUser and updateUser. Anything else that still points at the old helper names needs a look, and a full build will surface it.

A test should pin down that nothing observable moves. Email login should still show the wait dialog, send the entered email and password, and stay cancelable by back but not by an outside touch. Facebook login should still request the same profile fields and start the background login with the picture URL. Logout should still update the button. With no network, no thread should start.